On devices below Android 8.0 (API 26), getPhoneNumbers always rejects with the permission error, even after the user grants phone-state access. The permission READ_PHONE_NUMBERS doesn't exist there, so it can never be granted. On those devices, READ_PHONE_STATE alone should be enough to read SIM numbers.

Right now phonePermsCallback in TalbeNoPlugin calls hasRequiredPermissions(). Capacitor's default implementation checks every permission declared on the plugin, and I take that to include READ_PHONE_NUMBERS. That permission only exists from API 26 (Build.VERSION_CODES.O). On older devices it presumably never reads as granted, so the call is rejected with "Permission is required to access SIM card information" no matter what the user picks. I'll override hasRequiredPermissions. Below O it checks only READ_PHONE_STATE via hasPermission. On O and up it defers to super, which keeps current behaviour there. Overriding the one method seems tidier than adding an SDK check inside the callback, because every later caller gets the same rule. The callback comment should say "needed permission".

The helper in TalbeNo, hasPhonePermissions, applies the same both-permissions rule, so it needs the same SDK exception. Otherwise the plugin passes the check and TalbeNo quietly returns an empty result. Its class doc should say this too. A Robolectric test should grant only READ_PHONE_STATE, set up one SIM with a line number, and force SDK_INT to N_MR1. It then asserts that the number comes back, and restores SDK_INT afterwards.